This drop procedure names the local item-entity variable in each spawn block differently from how the rest of the mod's procedures name the same thing, so it stands out as inconsistent when reading or searching across procedures. I want the naming here brought in line with the project-wide convention used in the other procedures that are being updated with it. Nothing about gameplay should change: the same items drop from the same branches, at the same position, with the same pickup delay and count. It matters because these procedures are maintained side by side, and uniform naming keeps searches and bulk edits reliable.

The procedure is a chain of branches on Math.random() with thresholds stepping from 0.2 up to 1, plus a first branch whose condition lies above the region I'm touching. Each branch contains one or more identical spawn blocks. Every block checks that world is a Level bound to _level and that _level.m_5776_() is false, which probably means server side only. It then builds an ItemEntity at x, y + 1, z holding a single ItemStack, calls m_32010_(10) on it (probably the pickup delay), and passes it to _level.m_7967_ to add it to the world. Some branches have two blocks for the same Items.f_42580_, so that item drops as two separate single-item entities, as the existing comment says. After the chain there is an unconditional tail that casts coordinates to int and performs the final block change.

The need is consistency rather than a defect. Every block calls its local entityToSpawn, and the other procedures being brought in line probably use entityToSummon for the same pattern. I'll rename the local in every block of this file so that a project-wide search for the spawn idiom finds them all under one name. Other files are changing alongside this one, so I should check that they settle on the same name and that I'm not introducing a third spelling.

The code suggests another option: fold the repeated block into a small helper that takes the level, the position and the item, which would remove most of the duplication. I'm not doing that here. The goal is a name change with no change in behaviour. A helper would be a structural edit across many procedures and would make this change harder to review as the plain rename it is. The lines keep the same shape, which also keeps them close to the other procedures that share the idiom.

Scoping is the one thing to check. Each declaration sits inside its own if block, and _level is a pattern variable scoped to that same if. Renaming every occurrence therefore creates no clash or shadowing between the blocks, even where several blocks sit in one branch. I have to rename all three uses in each block: the declaration, the m_32010_ call and the m_7967_ argument. Missing any of them would leave a reference to a name that no longer exists and the file would not compile, so a clean build is the first check. I'll also confirm that no leftover entityToSpawn remains anywhere in the file, including the first branch and the tail.

I'm deliberately leaving everything else as it is. The item constants, the y + 1 offset, the delay value of 10, the client-side guard, the duplicated single-item drops and the branch conditions all stay. The comments about drop position and separate entities still describe the code accurately after the rename, so they need no edits. The trailing block change after the chain is also left alone.

For verification, the build must succeed and a search should find no remaining entityToSpawn in this file or the sibling procedures. A behavioural test, if I have a harness for it, should confirm that each branch still spawns the same items in the same number of entities at one block above the position, each with a pickup delay of 10. It should also confirm that nothing spawns on the client side and that the final block change still runs on every call.